In the calculator screens (LeadTurns, Drift, VDP, Crosswind, Descent, SpeedCorrection), every view lookup casts the result of findViewById explicitly. Newer SDK tooling probably flags these casts as redundant, which adds warning noise and clutter. The view lookups should compile without the redundant casts and behave exactly as before.

In leadTurnCalc, each view is fetched through activity.findViewById with an explicit cast: the TAS and DME inputs to EditText, and the lead-turn distance, NM-per-radial and lead-radial outputs to TextView. Since API 26, findViewById is probably generic, with the return type inferred from the assignment target. That makes these casts redundant, and lint likely reports each one. The same pattern appears in Drift, VDP, Crosswind, Descent and SpeedCorrection, and SpeedCorrection also casts a Spinner. I'm cleaning them all up together so the style stays consistent across the calculators.

I'll just drop the casts and keep the declared types, so inference produces the same view classes. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The project's compileSdk needs a look to confirm it is at least 26. No new test is needed beyond a build and a quick run of each calculator screen.